The queen lookup used on the hive details screen is named getQueenByHiveId, but it filters by hive number, not by the hive's id. The name misleads anyone reading or calling it. It should be renamed to match what it queries, with its behaviour unchanged.

In HiveDetailsScreen I find the hive by hiveId, read its hiveNumber (falling back to -1), and pass that number to viewModel.getQueenByHiveId. The view model forwards it to QueenDao.getQueenByHiveId, whose query filters on hiveNumber and on four active statuses, with LIMIT 1. The hive number and the hive id are two separate values, so the old name invites someone to pass the wrong one.

I'm renaming the method to getQueenByHiveNumber in the DAO, the generated QueenDao_Impl and the view model, and updating this call site. I also fix the doc comments that mention the old name, including the ones on getQueenByHiveNumberOnce and updateHiveNumber. The query stays the same, including its unspecified pick when several queens match. Any other callers of the old name still need a search. A compile is the main check, but a DAO test could pin down that a LAYING queen is found by hive number and that a queen with a null hiveNumber is not.